On the home screen, tapping a food-circle topic card does not take the user to that topic's posts. The card should open the topic screen and list the posts under that topic, for example "Post 2: lunch at Store 3". Topic cards are a main entry into the circle, so a tap that fails to lead anywhere leaves that content out of reach.

Card taps go through SimpleRouterUtils, which looks up a link's path and parameter name in mRouteTable to find the screen to launch. Topics are registered as "head/food_circle/topic/topic", while the links the cards carry probably name their parameter "title". So the lookup misses and FanerCircleTopicActivity never opens. I could rewrite the links on the card side, but they probably come from the backend as they are. Correcting the single table key to "head/food_circle/topic/title" fixes every place that opens topic links, not just this card. I still need to check that FanerCircleTopicActivity reads the value the router passes under the name it expects; otherwise it opens with an empty list. The circle posts listed under search's "more" should also open by their link through the same router when a keyword is set, and by id otherwise.

In LaunchTest, the test sets the city to Kunming (id 4) in SpUtil so the home cards load. It waits for card_container_ll to have children and clicks iv1. It then follows the launch to FanerCircleTopicActivity and waits until that screen shows "Post 2: lunch at Store 3". Checking only which class launches would miss a topic screen that opens with no posts.